When the device locale's country has no supported currency, opening the cart fails because the adapter is never built. The cart should still open and list items on such devices. The failure should be logged instead of breaking the screen.

The MyCartAdapter constructor reads the locale from myCart's resource configuration and passes it to Currency.getInstance so it can store the currency symbol in symbol. Currency.getInstance throws when the locale's country is not a supported one. Nothing catches that exception, so the constructor aborts and the cart never gets its adapter. The symbol is cosmetic, and losing the whole cart over it is out of proportion. I will wrap the locale lookup, currency lookup and getSymbol call in a try block. In the catch I report the exception through VelleviaLog.addError with myCart, and symbol stays null.

Catching Exception broadly rather than only IllegalArgumentException also covers a null locale or an odd configuration, which is acceptable for this purely display-related step. The catch only prevents the crash. Code that renders prices with symbol, probably in getView, still needs a look, because concatenating null would print "null". It may need a default, such as an empty string. A test should build the adapter under a locale whose country has no supported currency. It should confirm that construction succeeds, that an error is logged, and that the price text contains no literal "null".